The players' genders and handicap indexes are now handed out by Koin under a plain interface type. Updating a contact's handicap must still write the gender and then the handicap index to the right stores, in that order, with a gender failure skipping the index write.

Today `invoke` reads `service.contacts` and `service.handicaps` directly from the injected service. It runs `SetGenderAction` on the contacts scope, awaits it, and then runs `SetHandicapIndexAction` on the handicaps scope. The service is probably now typed as the Koin-facing interface, which declares none of those members. Its documentation says `ContactHandicapSource` is the one implementation and that callers cast to it to reach the contact and handicap flows. So direct member access no longer resolves. I follow that convention rather than adding members to the interface, which is kept empty on purpose. I cast once into a local `source` and use it for both scopes and both actions, so the two writes cannot read from different objects.

If Koin ever binds some other implementation, the cast throws before any write happens. That is acceptable while there is only one implementation, but other injection sites probably still need a look. The sequencing stays as it is, because each `async` is still awaited before the next starts. A test should give the action a `ContactHandicapSource`. It should check that the gender reaches the contacts store before the index reaches the handicaps store, and that a failing gender write leaves the index unwritten.